The OLAP query optimization helper throws a NullPointerException on some requests. This happens when the request's referenced-member map has no metric entry, when the query carries no formula list, or when a formula's scope check meets a missing set of request members. In each case the missing collection should be treated as empty, so optimization continues and does not crash the query. This matters because these query shapes are ordinary and should be optimized or skipped cleanly, not fail.

Three spots in OptimizeUtils dereference collections that can be null. hasNotAggMetric fetches the Metric entry from request.getRefMember() and iterates it directly, so a request that references no metric throws. The formula loop iterates request.getOlapQuery().getFormulas() without a guard, so a query built without formulas fails there. In the single-ref-member branch, refMemberNums.containsAll(reqMemberNums) throws when reqMemberNums is null. I wrap each one in CollectionUtils.emptyIfNull from commons-collections4. MapUtils from the same library is already imported, and this keeps each loop or call as one line, not an if-null-then-skip block. For refMetric I widen the local type from Set to Collection, because emptyIfNull returns a Collection. Nothing downstream needs Set semantics; it is only iterated.

The empty-collection behaviour is correct in each place. No metrics means no non-aggregating metric, so the method returns false. No formulas means no offsets or scoped references are collected. A single ref member containing all of an empty request set passes the check, which is how containsAll behaves on an empty argument anyway. I am not guarding getRefMember() or getOlapQuery() themselves. QueryUtils now always rejects a null olap query, so that one is enforced upstream. Whether getRefMember() can return null still needs a look. Tests should cover a request with no Metric key, a query whose getFormulas() returns null, and a formula scope where the request lacks that dimension.